If someone opens camera playback from Dart and then leaves the playback screen at once, before the playback has had its delayed start, that late start should do nothing. At present the fragment is detached but keeps its start time, so the late start can still try to play for a resource that is already gone. Leaving the screen quickly should be harmless. We also want a test for this, which means the playback tests need a way to drive the screen's lifecycle themselves.

In SinglePlaybackFragment, onDetach sets resource to null. Its comment says a late startPlayback with no start time plays nothing. But startTime itself stays set after detach. So whether the late call really plays nothing depends on how startPlayback treats a null resource when the start time is still there. That path probably isn't safe. The existing guard clearly relies on the fields being null, so I'll clear startTime in onDetach too and update the comment to say both are null. I could cancel the delayed callback wherever it gets posted instead. Clearing the field fits the pattern already here and also covers any other late caller, so I prefer it.

On the test side, PlaybackTest's play() builds the PlaybackActivity with setup(), idles 2000 ms and returns only the Activity. A test can't pause, stop or destroy it from there. I'll split off an open() helper that sends the Dart call and returns the ActivityController from setup(). play() then becomes open(...).get() plus the same idle, so the existing tests keep the same behaviour.

The new test opens "gate" with recLocations "0" from 10:00 to 10:30 and calls pause().stop().destroy() right away. That should detach the fragment before its delayed start. It then idles 1000 ms so any pending start gets to run. The test makes no assertions: what it pins down is that the run completes after teardown without an exception. I still need to check that 1000 ms is long enough to cover the fragment's start delay.